When someone types a name into the content chooser's name field and presses OK, and that name cannot be looked up (for example a path that goes through a shapefile as if it were a folder), the dialog closes and approves nothing. It should stay open instead, keeping the typed text, the way Enter in the name field already behaves, so the user can fix the name.

In ContentChooser's OK handling, the typed name is resolved inside a try block whose catch only prints the stack trace. If resolution yields a file, curVals becomes a one-element array holding it and the name field is cleared. When file stays null, either because nothing matched or because the lookup threw, the code just carries on. As its own comment says, curVals stays empty and the following steps approve no Contents, so the dialog closes on what is really a mistake. Enter in the name field already leaves the text and the dialog alone, so OK should match it. The simplest way is to return early from the handler when file is null, before the approve steps run. That covers both the unmatched case and the exception case in one place, and it leaves the typed text untouched. I will also reword the comment. I am not adding an error message, because Enter shows none either.

The test opens the chooser with showDialog on the EDT through invokeLater and waits for a JDialog to appear. It puts a name made of the shapefile path plus a separator and "x" into the editable text field, then clicks OK. After one more round on the EDT it checks that the dialog is still showing and that showDialog has not returned, so the result is still the -2 sentinel. The finally block hides the dialog afterwards.